The invite-code screen under "Me" has a share button, but nothing checks that sharing really reaches WeChat. The wanted behaviour: a trainee can send their invite code either to a WeChat friend or to Moments, and the message text includes the code.

The Me screens test already opens container screens and checks balance and score text, but it never covers the invite flow. On the view_invitecode screen, the loaded tv_invitecode shows a code such as INVU9004. Tapping btn_share opens a dialog. That dialog probably reuses the btn_camera and btn_photo buttons of the shared photo-picker layout as the "friend" and "Moments" choices. That mapping is unclear from the names, so I need to look at the dialog code before I rely on it.

I want a Robolectric test that waits for the code to load and then shares twice, once through each button. It reads the requests our WXAPIFactory test double records and asserts three things. The request before last uses WXSceneSession. The last one uses WXSceneTimeline. The friend message description is exactly "邀请码: INVU9004". I take the last two requests instead of assuming the list is empty, because earlier tests may have left entries behind. No production code needs to change for this test.